The job-offer tracking interface is hard to work with. Its methods sit in no particular order, so the location, experience, search, detail and alert events are scattered, and several parameter names don't say what callers actually pass. For example, the job-offer cell takes a "value" and an "index", the search query's count isn't clearly named, and the filter toggle takes "newFilter". Callers of the autocomplete view event must also pass both counts even when they have none. I'd like the interface grouped by flow, with honest parameter names and optional autocomplete counts. The recorded events should not change.

JobOfferTracker currently declares thirty-eight tracking methods in what looks like arbitrary order. trackJobSearchView sits next to trackJobDetailView, the relevancy open/close/save/cancel calls are interleaved with location and experience calls, and trackJobCompare, trackFilterType and trackLocationSave trail at the end. Every method is abstract and no parameter has a default. trackAutocompleteView(historyCount: Int?, suggestionsCount: Int?, origin) therefore forces every caller to spell out both counts, even as null.

Several parameter names don't match what is passed. trackJobOfferCell(value: String, index: Int) is a job offer id and a position. trackSearchQuery's second Int is called suggestionsCount, but it is probably the search perimeter. trackJobFilterToggle(newFilter) is really whether the filter panel is open, and trackFilterType(filterType) carries the search type. Named arguments and IDE hints mislead readers, so I want to fix the names without touching any types. The method set stays the same, and each method keeps the same parameter types, including the nullable Pair<Int, Int> index and sectionId on trackJobApply and the nullable city on trackJobSearchResult. Only names, order, KDoc and the one set of defaults change.

I'll reorder the interface into flow groups:
- job offer open/retry/close
- the relevancy calls
- location, then experience
- details tab, cell, share, page, list and apply
- search view and result
- job detail action/view/back
- search query and suggestions
- autocomplete and filters
- alerts, keyword search and compare, after a blank line

Short KDoc notes go where a signature could be misread. One says that the three location methods all take LocationStatus whatever their parameter is called. Another says the trackJobApply job offer is a JobOffer and not a JobOfferPage. A third notes that a search without a city is reported with none. The last says trackJobCompare takes the offer id first and the section id second. Some of the new location parameter names are odd in themselves, such as changeActionSaveOrGps and locationPage. Their meaning is unclear to me, which is why the LocationStatus note matters.

The alternative is to change types, for instance wrapping the apply index in a small data class or turning the location methods into one method with a kind argument. I'd rather not do that here. It would touch every implementation and call site and mix a behavioural refactor into what should be a readable reshuffle. Keeping types fixed means positional call sites compile unchanged.

The edge cases come from Kotlin rules. Defaults on historyCount and suggestionsCount come before a required origin. A caller that omits either count must therefore pass origin by name, and I'll document that on the method. Overriding functions may not declare their own default values. Any implementation of trackAutocompleteView that already has defaults will stop compiling, so the implementers still need a look. Overrides that keep the old parameter names are only a warning, but I'll rename them to match so named calls resolve consistently. Any call site using the old names as named arguments will break and needs updating. That covers newFilter, value/index, jobOfferSearchQuery/suggestionsCount, jobOfferPage, locationStatus, action and filterType. A search for them across the project should find every one. Fakes or mocks in tests probably implement this interface too and need the same treatment.

A test should check that a fake JobOfferTracker compiles against the reshaped interface. It should also check that trackAutocompleteView(origin = …) with both counts omitted records null for each count. Existing tracking tests should keep passing unchanged, which pins that the emitted events are the same. If a test asserts the search-query payload, it should confirm that the second argument still reaches the event in the same place after the rename to perimeter.